The MVP activity base only accepts presenters of the narrower BaseMvpPresenter type, so pages built on the more general BasePresenter cannot use it. Those pages also expect hooks the base lacks: whether the hot-start splash may cover them, whether they receive event-bus events, and plain success and failure messages. The base needs to accept these pages without breaking existing subclasses.

Today BaseMvpActivity bounds P to BaseMvpPresenter<V> and uses only attachView and detachView on mPresenter. I'll widen the bound to BasePresenter<V> and make the same change in BaseMvpFragment so the two bases stay consistent. This only works if BasePresenter declares attachView and detachView, which I still need to check. Subclasses like VipBaseActivity and BaseCouponActivity still bind P to BaseMvpPresenter<V>. They keep compiling only if BaseMvpPresenter is a subtype of BasePresenter, which is probably the case but needs a look.

For the page hooks I'll add open members with defaults that keep current behaviour. The hot-splash check returns true, event-bus registration returns false, and success and failure show a short toast with the message. I'll route the base's isEventBusEnabled through the new registration hook, so a page that opts in actually registers. Having two names for one switch is a little redundant, but pages already override the registration name. A test should confirm three things: a subclass with a BasePresenter-only presenter attaches and detaches, isEventBusEnabled follows an overridden registration hook, and the defaults stay true, false and toast.